The progress-refresh code in PlanExecEditPlugin is hard to follow. Its local variable names say nothing: `tcount` holds a row and not a count, `it` is an iterator entry, and `tmpcount`, `doublePre` and `pre` carry the progress calculation. `tmpCount` sits right next to `tmpcount` but is the refresh counter read from the page cache. `precent` is misspelled. The aim is to rename these so each one says what it holds, with no change to behavior. The sibling progress plugins should get the same names so all three read the same way.

The method that onProgress calls, sortEntryByResultSeq, queries the exec log rows into `dyn`. If there is exactly one row and its `startdate` is null, it treats `count` as zero. It then copies the sorted entries into the `execlogeentry` table through a TableValueSetter and computes a percentage. That percentage is count divided by stepCount, times 100, rounded down with ROUND_DOWN, and it goes into `calculatepro` and the progress bar. The method then reads a refresh counter from the page cache under the key "count". It stops the bar and enables "calculating" if any row has status C, D or E and either the percent equals 100 or the counter has reached MaxCount. Finally it increments the counter, stores it back and returns the percent.

The problem is purely naming. `tcount` is the first DynamicObject row, not a count. `it` clashes in spirit with the iterator `its`. `tmpcount` (a double ratio) and `tmpCount` (an Integer refresh counter) differ only by one capital letter, yet one feeds the percentage and the other the stop condition. Anyone reading the stop check `pre == 100 || tmpCount >= MaxCount` has to trace both back to know which is which. `precent` in onProgress is a typo for percent.

I'll rename them by role. `tcount` becomes `firstRow`, `it` becomes `entry`, `tmpcount` becomes `doneRatio`, `doublePre` becomes `percentDecimal`, `pre` becomes `percent`, and `tmpCount` becomes `refreshCount`. In onProgress, `precent` becomes `percent`. I considered going further, for instance extracting the percent computation into a helper shared with the other plugins, or replacing the deprecated ROUND_DOWN with RoundingMode. Either one changes structure or API usage, and the goal is a rename that is obviously behavior-neutral, so I'll leave both alone. I'll also leave the page-cache key "count" and the model field names untouched, since they are external contracts.

There is one subtle point to keep as it is. `percent` stays a boxed Long, so `percent == 100` keeps its current unboxing comparison. The stop condition, the increment of the counter and the value returned to `event.setProgress` all stay exactly as they are. The count-zero special case for a single row with no start date also stays the same. Only the local names differ.

The same names should land in ForecastCalEditPlugin, which has a nearly identical onProgress and sortEntryByResultSeq with the same `tcount`, `it`, `tmpcount`, `doublePre`, `pre`, `tmpCount` and `precent`. DPSPlanExecEditPlugin computes its percent from processcount and should get the same `doneRatio`, `percentDecimal` and `percent` names. That way a reader moving between the three plugins sees one vocabulary. Each rename is local to its method, so no callers elsewhere need to change. I still need to check that no other local in those methods is already called `entry` or `percent`, to avoid shadowing.

Since nothing observable changes, a test only has to confirm existing behavior. With stepCount steps and count finished, the returned value should be the floor of count*100/stepCount. A single row with a null startdate should give 0. The bar should stop only when a row has status C, D or E and the percent is 100 or the refresh count has reached MaxCount. The page-cache "count" value should go up by one on each call. If such tests pass before and after the rename, it is safe.